On the trains list, the preorder row has a link that opens a sheet describing the preorder ("lucky") offer with a "from" price. That price can go stale. If one search result contained a preorder car at a very low price, and the user then switches to another date whose preorder cars are all more expensive, the sheet still shows the old low price. The price shown should always come from the list currently on screen. When none of its preorder cars is cheaper than the usual starting price, the sheet should show that usual starting price.

In TrainListAdapter, setAdapterItems works out preorderLuckyTrains and hasPreorderTrains from the new list. When there are preorder trains, it walks their wagons and lowers minPreorderPrice to any cheaper wagon.minPrice. The existing comment says it plainly: minPreorderPrice starts from whatever value it already holds and is not reset here, so across calls it can only go down. The adapter survives date changes, so one cheap preorder wagon on one day keeps its price for every later list. That price then reaches the preorder info sheet opened from the row's clickable description text.

The fix is to reset minPreorderPrice to MvpStringFormatter.PREORDER_MIN_PRICE at the start of each call, before the preorder loop. The result is then the lower of that baseline and this list's preorder wagons, and still only wagon.minPrice counts, not serviceMinPrice. I reset it outside the hasPreorderTrains check on purpose. A list with no preorder trains should also drop the old minimum rather than keep it for the next list. I could instead clear the value wherever the date or direction changes. But that would spread the fix over several callers, while setAdapterItems is the single place every new list passes through. I also update the comment so it describes the new rule and its examples: wagons at 900.0 and 1200.0 leave PREORDER_MIN_PRICE, and one at 200.0 gives 200.0.

Other things that read minPreorderPrice between calls probably don't need changes. Still, I should check whether anything depended on it only ever going down.

The UI test should reproduce the real sequence. It searches Moscow to Saint Petersburg for a day 50 days out and forces a preorder wagon to 100. It feeds the list back through setAdapterItems so the low minimum is recorded. Then it clicks the previous non-header date and waits until a list without that train is showing. It clicks the span in the preorder row's tvDescription2 and finds PreorderLuckyInfoBottomSheet in the TrainsListFragment's child fragment manager. It checks that the sheet shows 249, which is probably the baseline price, and shows nothing containing 100.